The operation history in OperateUtil can end up duplicated, missing entries or corrupted when a clear happens while local data is loading on a background thread. Examples are clearData, a remote refresh, or the delete-all path. Clearing and loading should never interleave, so each load sees a consistent state and the lists stay in sync.

Right now loadLocalData runs on a fresh background Thread and fills mOperateList and mOperateDayList while advancing mDbPage. Meanwhile clearData, the remote branch of the load entry point and the delete-all runnable all clear those same lists from other threads with no coordination. A clear can land in the middle of a load, so half of one batch stays behind, or mDbPage is reset while the loader still uses the old page. Two overlapping loads can also append the same batch twice. I plan to guard every clear and the whole loadLocalData call with the existing `lock` object. That makes a load atomic with respect to clears, and it also serialises concurrent loads.

Holding the lock around the whole load is coarser than locking each add. Per-row locking would still let a clear fall between rows, which is exactly the bug. OperateDBTable.deleteAll stays outside the lock, and notifyMedia(-1) is called after the lock is released, so listener code does not run under it. Whatever reads these lists for display probably needs a look too. A test should start a load, clear concurrently, and then check that the lists hold either nothing or complete batches, with the day list consistent with the operation list and no duplicate rows.